Midnight times come out wrong in ISO messages: the six-character time field shows hour "24" instead of "00". Reusing a message object also leaves stale field flags from a previous message, both when a fresh empty message is started and when a message without a second bitmap is parsed. Times and field presence should always reflect the current message.

The time formatter `dateFormatterTime` uses the "kk" hour pattern. That runs 1–24, so just after midnight it produces "24…" rather than the "00…" the 24-hour ЧЧММСС field expects. "HH" gives 00–23 and fixes it.

The `bitflags` array is reused across initialisations. In the empty-message branch the code sets `hasBitmap2 = false` but never clears the flags, so earlier fields still look present. I'll reset the whole array there. In the parse branch the loop runs from 2 to `maxBitCount()`. That bound probably shrinks when there is no second bitmap, which leaves the higher flags untouched from an earlier parse. Looping to `bitflags.length` instead makes every slot from 2 upward get written. This relies on `bitIsSet` returning false, and not failing, for bits past the first bitmap when `hasBitmap2` is false, so I need to check that method.

Tests should cover formatting a time at 00:xx, starting a new message after parsing one, and parsing a 64-bit message after a 128-bit one. In each case no leftover flags should remain.